Layout modifiers across the screens are reached through opaque helpers such as `c_2.a`, `c_2.b`, `c_2.c` and `a_2.g`. From those names you cannot tell which one fills the width, which fills the size, which sets a height and which adds padding. This makes layout code hard to review and easy to misuse. Callers should use clearly named size and padding modifiers, and the rendered layout should stay exactly the same.

In this file, HomeCountItems builds two rows. Each row gets `androidx.compose.foundation.layout.c_2.a` as its modifier and uses a `SpacedBy(8)` row measure policy with top alignment. From context, `c_2.a` is the fill-max-width modifier, since the comment says the row fills the available width. The name gives no sign of that. I want both sites to point at `SizeKt.FillWholeMaxWidth` from the `layout` package, with an import added next to `SpacedBy`. I'd rather reference that shared constant than build a new fill modifier at each call site, because the constant keeps the same single instance that every screen uses today. Skip logic, grouping and the measure policy stay as they are.

The same rename has to happen wherever these helpers appear. `c_2.b` becomes `SizeKt.FillWholeMaxSize`, `c_2.c` becomes `SizeKt.height`, and `a_2.g`/`a_2.f` become `PaddingKt.padding`. That covers ItemCardContent, PackagingSectionContent, ScanResultContent and MoveScreenContent. In ItemCardContent the order of the padding and the fill must not change. A test should check that the Home count rows still take the full available width with 8 units between cards. Ideally it also compares layout bounds before and after on one or two other screens.